The app's Compose screens still obtain their view models through Koin, while the project is moving its dependency injection to Hilt. ScheduleScreen should get its default ScheduleViewModel from Hilt, like the other screens and nav graphs being migrated, so that one injection framework serves the whole UI.

Right now ScheduleScreen defaults its viewModel parameter to koinViewModel(), imported from org.koin.androidx.compose. That only works while ScheduleViewModel is declared in a Koin module. The neighbouring screens (BookMeetingSelectTimeScreen, ReviewWithCustomScreen, HomeScreen) and the BookMeeting nav graphs are switching to hiltViewModel() together, so this screen has to switch too. If it doesn't, it falls out of step with the Hilt graph, and once Koin setup is dropped it probably fails at runtime. I'm keeping the parameter and its default, so callers that pass a viewModel explicitly, and previews, keep working. sharedAvailabilitySharedViewModel stays a nullable parameter with no injection of its own.

The swap only resolves if ScheduleViewModel is a Hilt view model and the hosting activity or nav entry is Hilt-enabled. That still needs checking in the view model class and the activity setup. A test should open ScheduleScreen inside a Hilt test activity and confirm the view model resolves without Koin running.